The direct JDBC connection helper and its related types in the connection package do not compile: class and interface headers, Javadoc and part of `getDBConnection` appear twice. Each type should be declared once, so the package builds again and callers can open direct connections.

Right now `DirectDBConnectionUtil` carries two class descriptions inside one Javadoc block. Worse, `getDBConnection` checks for a null URL and throws, then closes its brace. What follows is `DriverManager.getDriver(details.getUrl())` and the opening of the anonymous `IDirectDBConnection`, then a second Javadoc and a second `getDBConnection` header whose message is "No database URL". After that the body comes again: `DriverManager.getDriver(details.getUrl())` followed by the anonymous `IDirectDBConnection`. A method declared inside another method cannot compile. I keep the first header, whose null-URL message is "No database URL given", and the first class description, then drop the repeated text. The body stays as it is. I keep that message because callers or tests may already match on it.

The same cleanup is needed elsewhere. `ConnectionDetails` has a stray second class header. `IDirectDBConnection` has an interface header ahead of its imports. `IDBConnection` repeats its header and the `ConnectionType` enum after `getConnection`. The earlier copy of the enum probably stays, but I still need to check that it does. A test should pin down three things. A null URL throws `SQLException` with "No database URL given". A URL that no driver accepts fails in `DriverManager.getDriver`. Each `getConnection` call opens a new connection.